When several chat messages arrive together, the app reports the wrong text. An "end of service" tip sends the first message's text with its session-end notice instead of the tip's own text. Every other message is reported with the first message's text too. Also, if the app has no task on screen when a message arrives, checking the top screen crashes, and the session-end notice is never sent. Each notice should carry its own message's text, and having no screen should not cause a crash.

The receive handler goes through the incoming batch one imMessage at a time. In the tip branch, it checks imMessage for "结束", but the SessionEndEvent it posts takes messages.get(0).getContent(). In the non-tip branch, ValueEvent also takes messages.get(0). Its comment even admits that it is posted once per non-tip message but always with the first message's content. So with a batch of two or more, everything after the first message is reported with the wrong text. The fix is to use imMessage.getContent() in both places. The session id still comes from the last message, which I am leaving as it is.

getTopActivityName() calls getRunningTasks(1).get(0).topActivity without any guard. An empty list throws, and so would a null list or a null topActivity. The tip path probably reaches this check before it posts, so with no screen on top the app crashes instead of ending the session. I will return an empty string in those cases rather than null. Callers use .contains(...), so an empty string simply fails the check and the normal branch runs. A test should send an end tip such as "30分钟已到，服务结束" with no screen on top and check that exactly one SessionEndEvent is posted.